The documentation comments in the generated-style binding classes refer to the binding pass as "c()", a name that matches no method a reader can find. This makes the notes on dirty bits and unwritten views hard to follow. The comments should name the real binding pass. This binding's doc should also name the view it actually writes.

Across these binding classes, the Javadoc and inline comments describe what "c()" does. They say which views it never writes. They say the first pass after invalidateAll() still writes the title because bit 0x2 gets set. They say a pass that sees bit 0x1 reads the model that setModel stored. The method that does this work is probably executeBindings(), the standard ViewDataBinding hook. So "c()" is an unclear label that sends readers looking for a method that doesn't exist under that name. I'm only fixing comments: I'll replace the name with executeBindings() in each comment and keep the substance the same. Behaviour stays the same, so no test is needed.

ItemIconTitleBinding needs one more fix. Its class doc says the title goes to titleView, but I believe this class's field is textView, unlike ItemIconTitleAltBinding and ItemIconTitleAlt2Binding, which do use titleView. I should check the field name before rewording the doc. The same wording change is needed in the sibling bindings: RatingMarkersBinding, MarkersBinding, FabTitleBinding, MarkerTitleBinding and the two Alt variants. I also need to check any other files that still say "c()".